Picking an alarm time that has already passed today makes the alarm go off right away. It should ring at that time tomorrow instead, so that setting the daily reminder for an earlier hour does not trigger an immediate, unwanted alarm.

Right now the click handler in FragmentAlarm fills a Calendar with the current time and overwrites only HOUR_OF_DAY and MINUTE with the picked values. It then hands that moment to setRepeating with a one-day interval. When the chosen hour and minute are earlier than now, the trigger time is in the past, and the existing comment says AlarmManager then fires the first alarm at once. The repeat interval is fine. Only the first trigger time is wrong.

I'll save the current time in a local and compare the built calendar against it. If the built time is earlier, I'll add one day with Calendar.add on DAY_OF_MONTH. Using the calendar's own add, not adding a fixed 24 hours of milliseconds, keeps month rollover and a clock change between the two days handled. Seconds and milliseconds still come from the current time. That means picking the current minute gives a trigger that equals "now", not one before it, so it still fires today. The strict less-than makes that deliberate. The stale comment needs rewording to describe the new behaviour. A test should pick the minute just before now and check that the first trigger lies after now and no more than one day later.